Several fragments and screens set the navigation drawer's lock mode with bare numbers, 0 and 1, and only a nearby comment says what each number means. Readers have to trust or check those comments. The calls should state the intended lock state directly, with no change in behaviour.

In Category_Detail_Fragment's onResume, the drawer indicator is enabled, and then mDrawerLayout.setDrawerLockMode(0) is called. A comment explains that 0 is DrawerLayout.LOCK_MODE_UNLOCKED. MemberReward, MyTrack and one more fragment follow the same pattern. ProductRepair and PhoneRegister pass 1 for "locked closed". The comments exist only because the literals carry no meaning on their own, and nothing keeps a comment in step with its number. The androidx DrawerLayout class already exposes named constants, so I plan to import androidx.drawerlayout.widget.DrawerLayout and pass LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Then I can drop the redundant comments. Writing my own constants would just duplicate what the library provides.

The values have to stay the same: 0 stays unlocked and 1 stays locked closed. Each screen therefore keeps its current drawer behaviour. I should confirm that mDrawerLayout in MainActivity really is the androidx DrawerLayout and not the old support-library class, so that the import matches. A check worth pinning down is that the drawer can be opened on these fragments after onResume, and stays locked closed on the repair and register screens.